In ShareRepository.shareStandardInfo, the intermediate result of the webservice call sits in a local named `p`, which says nothing about what it holds. It should have a clear, descriptive name so the success and failure branches read plainly, with no change in behaviour.

Right now shareStandardInfo wraps webservice.shareStandardInfo(id, relateInfo) in toResult and keeps the outcome in `p`. If `p` is a success, it unwraps the share with getOrThrow and returns a new success whose copy has cid set to the requested id. Otherwise it returns `p` itself, so the failure passes through untouched. The logic is fine. The one-letter name is the problem: a reader has to trace it back to see that it is the Result of the call. I'll rename it to `result` and change nothing else.

Collapsing the branch into result.map with a copy of cid is possible, and that would be tidier. But I want this to be a pure rename with no change to control flow, so I'm leaving the if/else as it is. getOrThrow still runs only on the success path, and the failure still returns the same Result object. Since this is a local variable, no callers need to change. Tests should keep checking that a successful call returns a share with cid equal to the passed id, and that a failure comes back unchanged.